When the backend cannot be reached during a scan, the screen correctly shows the pink error reveal, but it also records that moment as an error in its saved state. After the activity is recreated, a stale error is probably shown again. The visual feedback should stay, but the saved state should not mark an error.

Right now the backend-unreachable path makes the reveal's first child visible with a pink ColorDrawable background. It also leaves the saved bundle with "wasError" set to true, which is what the existing test asserts. My guess is that this path shares the error handling used for real scan failures, so the same flag gets set for both. A connectivity failure is transient, though, and restoring it as an error after a rotation or process restore misrepresents the state. I want to keep the pink circle exactly as it is and only stop this case from being saved as an error.

I prefer to change where the flag is set for this case rather than clearing "wasError" wholesale when saving. Clearing it on save would also wipe it for genuine errors, and the paths that should still save it need a look so they keep doing so. The test should pin down both sides: the circle is visible and pink, and the saved bundle's "wasError" is false. Writing that check needs assertFalse imported alongside the existing asserts.